Many screens in the news module still cast every findViewById result to its view type, for example (SmartRefreshLayout), (Toolbar), (TextView) and (RecyclerView) in NewsMoreActivity. With a generic findViewById these casts are redundant. They clutter the code and probably make lint or the IDE flag redundant casts. The wanted outcome is that lookups in NewsMoreActivity, and the same pattern in the sibling activities, fragments and adapters, read without casts. Behavior must stay the same: the same views, listeners, refresh handling and list updates.

In NewsMoreActivity the refresh layout is assigned with an explicit (SmartRefreshLayout) cast. initTopBar casts the Toolbar and its tvTitle child. showNews and the load-more path each cast recList to RecyclerView. Each of these targets is a field or local whose declared type already says what is expected. Because findViewById is generic, the compiler can infer the type from the target, so the casts add nothing. The cast that stays is (NewsMoreAdapter) on recList.getAdapter(). getAdapter returns the base adapter type, so that cast still does real work and must remain.

I am not using wrapper helpers or view binding. Both would change structure across the module for a purely cosmetic goal. Dropping the cast is the smallest edit and the behavior is identical. Any mismatch between the layout and the declared type still fails at runtime the same way, with a ClassCastException at the assignment. findViewById(R.id.imgBack) is only used to call setOnClickListener, so it never had a cast and stays as it is.

The same cleanup belongs in NewsListActivity, NewsGroupActivity, NewItemFragment, CollectActivity, NewsFragment, NewsMainActivity and the SearchHistoryAdapter ViewHolder. In those, calls on mView or a child view rely on View.findViewById also being generic, which probably holds given the project's SDK level. There is no new behavior to test. The check is that the module compiles and that the refresh, load-more and toolbar title on each screen still work as before.